In the copy/paste collection loop of FrameHieuChinhLich, the local variable holding each cell's table value is named `obj`, which says nothing about its role. Rename it so the loop reads clearly, without changing what gets collected or how the selection flags are set.

Inside the nested loops over columns from 2 and all rows, I fetch each cell's value, pass it to the cell renderer to get the background colour, and for selected cells add a RecordHienTrang to listRecordsPaste. A green cell with no value adds a null record and sets bit 1 of luachon. A white cell with a value adds a record holding that value cast to String and sets bit 2. The local for the cell contents is named `obj`, which is vague next to `cell` and `color`. I rename it to `value`, matching the parameter name that getTableCellRendererComponent uses for the same thing.

This is a pure rename within one block, so the renderer call, both null checks and the String cast all switch to the new name and nothing else moves. I check that no other `value` is already declared in scope at that point, since a clash would not compile. The colour checks compare by identity against Color.GREEN and Color.WHITE. The existing comment already notes that this depends on the renderers returning those exact objects, and I leave that as it is. No behaviour changes, so existing tests of the paste selection should pass unchanged. At most, a check on the records and luachon bits for a mixed green and white selection would confirm that.